Many screen test classes each carry their own private copy of a tiny helper that reads the text shown in a TextView by id. The copies drift and clutter the tests. Tests should read displayed text through one shared helper, with no change to what they check.

In this test class the private static text(HousekeeperEditActivity, int) finds the view by id, casts it to TextView and returns getText().toString(). Several sibling test classes define the same helper, taking an Activity, a View or a concrete activity, and some of them are package-visible statics that other classes might call. I am dropping the local copy so the calls here go through a common helper, probably on the ScreenTest base class. Once the copy is gone, the TextView import has no use.

The existing calls pass a HousekeeperEditActivity. If the shared helper is overloaded for Activity and View, that still resolves cleanly, but I still need to check the overloads and make sure nothing is ambiguous. Callers in other classes that reached into the removed statics also need a look. No new test is needed. The existing assertions must compile and pass unchanged, because the text they read is the same.